In the craft panel, choosing an item that needs a quantity opens a "put into" choice dialog that replaces the whole craft screen instead of appearing on top of it. The quantity prompt should show over the craft panel, the way other choice dialogs in the game are meant to. The player should keep the crafting context in view while entering the amount.

In CraftPanel, three branches build a ChoiceDialog the same way. They create it with a "put into" Button using action codes 6, 7 or 8, call showMessage with UiText.quantityLabel and the selected item's displayName, and return. Right before returning, each hands the dialog to MainCanvas.setPanel. That installs the dialog as the active panel, so the craft screen is swapped out rather than kept underneath. These prompts are meant to be modal pop-ups over the craft screen. The fix is to route them through MainCanvas.setOverlay, which dialogs elsewhere are moving to as well; ClanInfoPanel, for example, is switching from showDialog to setOverlay.

I am only changing the call. The button codes, labels and early returns stay the same. What still needs a look is how the dialog is closed and how the button callback gets back to CraftPanel, so that dismissing the overlay returns to the craft screen instead of leaving stale state behind. Any other setPanel calls for dialogs in this class probably deserve the same check. A test should open each of the three quantity prompts and confirm that CraftPanel stays the underlying panel while the dialog is showing. It should also confirm that confirming or cancelling leaves the craft screen active.